Logging calls through Logger2 use a mix of names for the same jobs: info, logInfo and logWithLevel for plain messages; logError and logThrowable for failures; and a loggable flag. Picking the right call is guesswork and reviews get noisy. I want one small, consistent vocabulary: Logger2.log for ordinary messages (with or without a level), Logger2.error for failures, and an enabled flag. Every caller, including the image save and share screen, should use it. Log output (tags, message text and levels) must stay exactly as it is today.

In the save screen, informational messages all go through Logger2.info. These cover the output size versus reference size before rendering, a failed GPU bitmap fetch, the release at the end of the save routine, the chosen file suffix, the share intent target, how long the media-store query took, and the fallback to a FileProvider URI. The one failure path, the exception while querying media content, already calls Logger2.error with a tag, a message and the throwable. So this file is half on the new vocabulary already, which makes the mismatch more visible.

The need is naming, not behaviour. Logger2 probably exposes several aliases that do the same thing, and call sites across the project picked whichever they liked. I am settling on log and error because the other callers map onto them cleanly. A level-taking variant, used with Log.INFO or a raw 3, becomes log(level, tag, message). The throwable variants become error overloads. The flag becomes enabled. I could instead keep info as the canonical name, but then the level-taking form would need a third name. With log, one name covers both shapes through overloading.

The edge case I care about is overload resolution. The error family has both (tag, message, throwable) and (throwable, tag) shapes. Some callers pass a Throwable first, and MultiTypeHandler3 casts an Object to Throwable before passing it. I need to keep argument order exactly as each caller has it, so a two-argument error(String, String) is never picked for a throwable call by accident. For log, a call with a literal int first must land on the level variant, not be read as a tag. In this file every message is already a String built before the call, including the concat on the suffix and the StringBuilder for sizes, so the switch to log(String, String) is mechanical. I keep tags such as "ImageSavePresenter", "getSuffix", "IntentUtils", "BaseFileProvider" and "ImageFileProvider" byte for byte, because people filter logs by them.

Beyond this file, every caller of the old names has to move in the same change: effect, matting, mask, cloud download, compressor, body-pose, error reporting, cache, dialog, fragment and the Kotlin Result extension. The old methods on Logger2 should probably go too. Then the compiler flags any straggler instead of leaving two vocabularies alive. I still need to check Logger2 itself to confirm the new overloads route to the same levels the old ones did.

A test should record what Logger2 emits and show that, for the save flow, the same tags, message strings and levels come out as before. It should also check that error(throwable, tag) and error(tag, message, throwable) both keep the throwable attached.